The parcelable that carries per-app metadata through the measurement service is named AppInfo2, beside an unrelated AppInfo. The "2" says nothing about what it holds and invites mixing the two up. It should get a descriptive name reflecting that it is app metadata, used consistently by every task, binder proxy and manager that passes it, with no change in behaviour.

Today EventTask takes an AppInfo2 in its constructor and casts payload to AppInfo2 in the conditional-property branch (case 0), the event branch (case 1) and the user-property branch (case 2). It then hands the value to EventManager methods such as handleConditional. The type is only a carrier here, so renaming it to AppMetadata changes nothing at runtime. Elsewhere the code already calls it "metadata": getAppMetadata, and a local named metadata in TaskRunner. So AppMetadata fits better than a second AppInfo variant.

A full rename of the class is better than a wrapper or alias. Other files still use the old name: TaskDispatcher, AtomicFetchTask, ServiceTask, TaskRunner's import of app.core.AppInfo2 and the MeasurementServiceProxy signatures. Everything has to move together or nothing compiles. I keep the local variable names like appInfo so the change stays mechanical. I still need to check the stub or interface side of the proxy, and any reflective or string references to the class name. Parcel layout is untouched, so the existing parcel round-trip and task tests should pass unchanged, and a clean compile is the main check.